The start-up login presenter still relies on the project's own reactive wrappers: a home-grown subscription group, custom worker and main-thread scheduler holders, and an event-consumer interface. It is also written against the older login-named presenter and dependencies contract. Other parts of the app, such as the base application and the email login screen, are moving to plain RxJava 2 and RxAndroid types. This presenter should follow so the start flow compiles and behaves the same on the shared stack. Login checks, the skip-auth path and teardown must stay unchanged.

Today LoginPresenter2 extends StartContract.LoginPresenter and takes a StartContract.LoginDependencies. It holds its subscriptions in a SubscriptionGroup. When the user is logged in, it subscribes to getUserStateObservable on WorkSchedulers.io, observes on MainSchedulers.mainThread and hands the results to LoginSuccessObserver. Its attachView takes a LoginView and casts it to StartContract.View, and teardown lives in onDestroy. The wrapper types are what tie it to the old layer. The base application is to swap similar wrappers for CompositeDisposable and AndroidSchedulers.mainThread() as well, so this presenter is next.

I'll make it extend StartContract.StartPresenter with StartContract.StartDependencies, and hold a CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). attachView will take StartContract.View directly, so the cast goes away. The teardown override becomes destroy(), which probably matches the renamed contract method, though I still need to check that. I could keep thin adapters around the old wrappers instead, but that would leave two reactive layers alive.

LoginSuccessObserver has to change with this. It becomes an io.reactivex.functions.Consumer with accept instead of onNext, so subscribe accepts it. Its success branch now pushes through UserSettings2.get().intSubject, subscribes the loginReady stream on the new schedulers, and calls checkNext on the chain. I still need to confirm that callers of onDestroy and of the LoginView-typed attachView now call the new signatures. A test should check three things. With skipAuth, attachView does nothing further. A logged-in user causes a subscription that is disposed by destroy. A logged-out user triggers view.startAppStartService.